The reading drawer and comment dialog layouts have had their view IDs renamed to shorter, consistent names. The catalog list in the reading drawer's catalog tab must still receive its adapter, jump to the current chapter, and scroll to the top when the back-to-top button is tapped. The Kotlin code needs to follow the renamed IDs so the reader's catalog keeps building and behaving as before.

Right now ReadingDrawerCatalogFragment reaches its list through bindingView.recyclerViewCatalogList in three places. It sets catalogAdapter on that list. It calls scrollToPositionWithOffset(pos, 0) on its LinearLayoutManager, but only when pos is at least 0 and below the adapter's data size. It also calls smoothScrollToPosition(0) when imageView_catalogBackTop is tapped. The catalog layout's RecyclerView probably now has an ID that generates catalogRecyclerView. Sibling screens get the same kind of rename: viewPager and magicIndicator in ReadingDrawerFragment, and titleView, refreshLayout and commentList in the comment dialogs. The old binding property no longer exists.

I'll switch all three references to bindingView.catalogRecyclerView and keep the logic as it is. That includes the bounds check and the cast to LinearLayoutManager, which still assumes the layout sets a linear manager. Keeping an alias accessor for the old name would just hide the rename. I still need to check that no other class or layout reference uses the old ID. A quick check should confirm three things: the catalog shows, opening the drawer jumps to the current chapter, and back-to-top scrolls to position 0.